There are two problems in the desktop frame. First, when I open a model file that cannot be read, for example one that does not exist, the model I was working on is thrown away and I am left with an empty one. A failed open should leave my current model untouched, and it should show me the reader's own error message so I know what went wrong. Second, choosing File → Exit only closes the window; the program keeps running afterwards. Exit should actually end the program, with exit status 0.

Today openModel calls newModel() first and only then reads the file into _seSAmDeclaration. That order is the cause. By the time the reader fails, the old declaration has already been swapped for a fresh one, and the documented behaviour even says an unreadable file "leaves an empty model." exit() disposes the frame and unregisters it from the LookAndFeelManager. Nothing stops the JVM, though, so whatever threads are still alive keep the process running.

For the open, I could try to snapshot the current model and restore it on failure. That means copying or re-wiring _seSAmDeclaration and the GUI declaration, which is fragile. A simpler approach is to read the file once into a throwaway declaration created with SeSAmDeclarationFactory.createSeSAmDeclaration(false), without a fig mapper. If that read throws, I show the exception's message in an error dialog titled "Cannot open " plus the file and return before newModel() is called. If it succeeds, the existing path runs unchanged. The cost is reading the file twice, which is fine for an open action. A file could still change between the two reads, and that is probably acceptable. Whatever handling sits around the second read I leave as it is. For exit, I add System.exit(0) after the existing cleanup, so disposal and unregistering still happen first.

Testing needs some care. The error dialog is modal, so the test calls openModel on the event thread through invokeLater. It then polls Window.getWindows() for a visible JDialog, takes the JOptionPane message from its content pane, and disposes the dialog. The test should first add an agent class through the "New" popup item and use a non-existent file. It then asserts two things: the message equals the file plus " (No such file or directory)", which is the reader's text on this platform, and the agent list still holds exactly one entry. That check confirms the model survived.

For exit, calling System.exit would kill the test runner. So the test installs a SecurityManager that allows everything except checkExit, which throws a SecurityException carrying the status. It clicks File → Exit, found through a small menu-bar lookup helper, and expects "exit 0". The original security manager must be restored in a finally block so later tests are unaffected.